The density bucket lookup in ResourceUtils compares the screen dpi against bare numbers such as 640, 480 and 420. A reader cannot tell which Android density class each number stands for. It should read in terms of the platform's named densities, with the same buckets returned as before.

getScreenDensityBucket currently checks getDensityDpi() against 640, 480, 420, 320 and 240, going from highest to lowest. It maps these to "4x", "3x", "2.65x", "2x" and "1.5x", and falls back to "1x". Android's DisplayMetrics already defines these values as DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_420, DENSITY_XHIGH and DENSITY_HIGH. I'll reference those constants and add the DisplayMetrics import. The same cleanup is happening elsewhere: PermissionRequester's raw SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, and ConfigUtils refers to FeedbackParser.FILE_NAME instead of a string literal.

I'm keeping the descending `when` with `>=` comparisons and its ordering, so dpi values that fall between two named densities still land in the lower bucket. I'm not defining my own constants, because the platform ones say exactly what is meant. Behaviour shouldn't change. A test should pin each boundary and one value just below it, for example 639 giving "3x", 419 giving "2x" and 239 giving "1x".